The home screen's native-ad listener is an app class, yet it sits in the Google ads internal package under the name `rr`. Its methods are named `a()` and `r()`, which say nothing. It needs to live in the app's home package with clear names for the class and its load-error and collapse methods, so callers can be read without guessing.

The kind-6 listener `rr` carries the layout params, HomeActivity, container and a `collapsed` flag. It turns a load error into `onNativeAdError` through `a(String)`. It drops the slot to WRAP_CONTENT height through `r()` when the ad tag is tapped. Because it sits in `com.google.android.gms.internal.ads`, it reads like SDK code. Every caller imports it from there and calls methods whose names give no hint. I could add a wrapper or subclass with better names, but that leaves two types for one role. I'd rather move the class into `app.home` as HomeNativeAdListener and rename `a` to `onLoadError` and `r` to `collapse`. Its behaviour stays the same.

All users have to follow. That means HomeActivity, AdCallback's kind-1 failure branch (plus its comment), NativeAdClickListener, this handler's constructor and its `onAdLoaded` cast, and HomeTest. The `Hb` import still points to the internal package and is left alone. The existing HomeTest check that the star rating renders as 4.0 through `onAdLoaded` should keep passing after the rename.